Analytics tracking in the splash screen's view model still depends on the old `AnalyticsEvent` and `AnalyticsHelper` types and their old call style. The rest of the app is moving to the analytics types in the `com.ralnenix.doctors.arch` packages. Splash should do the same, so there is one consistent analytics API and the splash-failure event keeps being reported.

When splash fails, `SplashViewModel.logSplashFailure` builds an event with `AnalyticsEvent.create(R.string.analytics_event_splash_failure, ...)`. The event carries the exception's stack trace under the "Exception" key, and it is sent through `analyticsHelper.logEvent`. After that, the function sets crash-reporter keys for the account and room. Both analytics types come from the old `unnamed` package. Other view models are being switched to `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent` and `com.ralnenix.doctors.arch.analytics.AnalyticsHelper`, so this file has to follow. The method names change along with the types.

I am only swapping the two imports and the one call. Sending is now `trackAnalyticsEvent`, and the event is built with `AnalyticsEvent.from`, which takes the same string resource and property map. I am not adding an adapter over the old helper, because the other call sites already go straight to the new API. The event must still go out inside the existing try block, before the `CrashReporter` keys are set. A test should check that a splash failure sends one event with that resource and an "Exception" property. I still need to check that the helper injected into the constructor is now the new `AnalyticsHelper` type.